The generated factories for the store's name, database and repository are typed against unclearly named interfaces (n4.b_2, p9.a_2) instead of Dagger's Factory and javax.inject.Provider. As a result they cannot join a normal Dagger graph or be fed plain lambda providers in tests. They should use the standard types.

Today ContextStringFactory implements n4.b_2<String>, keeps its Context source as a p9.a_2<Context>, and passes SettingsStore.getName through n4.d_2.d. DatabaseFactory and StoreFactory use the same unclear types for every provider. Nothing outside this code can hand these factories a javax.inject.Provider, and a test can't build them from lambdas without depending on those odd interfaces. I'll switch each class to dagger.internal.Factory and each provider field, constructor and create parameter to javax.inject.Provider. The not-null wrapper becomes Preconditions.checkNotNullFromProvides, which I expect matches the old call's intent, though that is worth confirming.

StoreFactory deliberately passes the name provider itself, not its value. So provideStore's parameter, and the field and constructor in Repository, must also become javax.inject.Provider<String>. SettingsStore.getName, Database and Repository need to take exactly what the factories pass. A Robolectric test should build all three factories from lambdas. It should check that the name comes out as "myPref", that the database opens under that name at the version supplied, and that the repository holds the same sources, options, database and name provider instances it was given.